The notifications test can fail at random when it clicks on notification rows. Opening one notification changes the count, and the list may then reload its rows, so a row the test already holds can go stale. Every row click in the test should wait for the current row and tap that, so the test passes reliably.

Right now the test clicks "is following you" with row(...).performClick() directly. For "likes your activity" it has an inline comment and a TestHost.waitFor on row(...) != null, and then it looks the row up a second time and clicks it. That guard only sits on the second click. The first click has no wait, so if the list is still loading or is reloading, row() can return null or a row that is about to be replaced. The cause is the same in both places: a count change makes the list load its rows again.

I'll move the wait-then-find-then-click pattern into one small helper that takes the row text. It waits until row(text) is not null, then looks the row up fresh right before performClick, and the comment moves onto the helper. Both clicks in this flow then use it. A fixed sleep or a cached row would not fix the race. The assertions after the clicks stay as they are: the opened user GUID list and the Activity view with "Liked post".